In the project member change edit form, three things go wrong. First, when several rows change at once through a "_new" field, only the first row that has a srcentryid is flagged as new, and the rest are skipped. Second, when the parent view has no project, or the project record cannot be loaded, the creator lookup fails with a null error instead of leaving the field alone. Third, adding business types to a member (for example old {1,2}, new {1,2,3}) is not seen as a change; only removals are. All three should behave as expected so member changes are tracked correctly.

In the property-changed handler, when the field name contains "_new", the code loops over the change set and sets isnew to "1" for a row with a non-blank srcentryid. It then returns right away. Any later rows in the same change set never get flagged and keep the isnew value they already had. The return looks like an early-exit shortcut and has no business reason behind it. I'll drop it so every qualifying row is marked. Rows without a srcentryid still stay untouched.

The project creator lookup chains parentView.getModel().getDataEntity().getDynamicObject("project") straight into SrmCommonUtil.getPkValue and then loadSingle against "src_project". It then reads projectcreator.id from the result. If the parent has no project, or loadSingle returns nothing, this probably throws. I'll pull the parent project into a local variable and return early if it is null. I'll also guard the loaded projectObj the same way. This matches the existing early return for an invalid bill type, and it leaves the field as it is, which is already what a zero creator id means. I'd rather bail out quietly than show an error, because a missing project is a data state, not a user mistake.

The biztype comparison only checks whether the intersection size equals the old set's size. That catches removals but not additions, since a superset of the old set passes the check. I could compare the two sets with equals. But the code already leans on PdsCommonUtils.getIntersectSet, and I'm not fully sure what concrete Set types MultiBasedataUtils.getBasedataIdSet returns. So the smallest change is to also compare the two sizes. If the intersection equals the old size and the sizes match, the sets are equal, so removals, additions and swaps are all covered. Two empty sets still count as unchanged.

For tests, the existing EditMemberTest flow saves and expects isnew "0" when nothing has changed. I'll extend it so that setting biztype_new to a list with one new bd_biztype and saving gives isnew "1". After that it should reset biztype_new to null before the later bidder check, so the bidder assertion still tests only the bidder change. I'd also like tests for a multi-row change set and for a parent with no project, though those still need setup to be worked out.